The home screen's channel tabs fragment (NewHomeFragment) no longer lines up with the rest of the app. Its tab listener and pager adapter use short, unclear type and method names that do not match the support library's TabLayout and pager adapter API. Its imports still point at the old locations of LoginManager and PublishQueue, and its network-error callback no longer matches the feed view it implements. The fragment should build against the current support library and packages. Choosing a tab must still switch the channel page and record the home-tab statistic, so the home feed keeps working.

Right now NewHomeFragment builds a HomePagerAdapter on the child fragment manager, connects it to vpHome, and attaches tabLayout to the pager. It then sets a tab listener whose selection callback moves the pager to the chosen tab without animation. That callback also tracks "statistic/home_tab" with the channel's pindao_id and text, both read from feedList at the tab's position. The trouble is that every framework type and method in this path has an unclear name: the listener is TabLayout.a_2, the tab is TabLayout.d_2, the position comes from c(), the adapter extends s, its constructor takes q, and it overrides a(int). None of these match the support library API the project compiles against, so the fragment cannot be part of a working build.

My fix is to use the real names: TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected; TabLayout.Tab and getPosition(); and FragmentStatePagerAdapter built on a FragmentManager, overriding getItem. I am keeping setOnTabSelectedListener instead of switching to addOnTabSelectedListener, which the new TabViewHolder uses. Changing how listeners are registered is a separate behavioural question, and my aim here is only to make the existing logic compile as it is. The bodies stay the same. The selection handler still calls vpHome.setCurrentItem(position, false). getItem still returns HomeFragment.newInstance(item, item.advert_position, position) for feedList.get(position). The unselect and reselect handlers stay empty.

The imports need the same care. LoginManager now lives under the account package and PublishQueue under the publish package, so I am repointing both. FeedPresenter is still imported from presenter.impl, which matches where the feed-tabs presenter sits. The method that hides tvNoNetWork is named hideNetworkError today. The interface it serves probably declares onNetworkChanged(String) now, so I am renaming the method and leaving its body alone: if the no-network view exists and is visible, it is set to GONE. I still need to check FeedContract and BaseFragment to confirm which one declares that method, and whether any other caller used the old name.

On edge cases, the existing comment says the tab position indexes both the pager and feedList, so it has to stay inside feedList's bounds. That holds as long as the tabs come from setupWithViewPager on an adapter sized by feedList. I am keeping the comment, updated to name getPosition(). When feedList has exactly one entry the tab row is still hidden, and that branch does not change.

A test should check three things. Selecting tab N moves vpHome to item N without smooth scrolling. It should also track the statistic with feedList.get(N).pindao_id and its text. For each position, the adapter's getItem should return a HomeFragment built from that entry and its advert_position. A further check is that onNetworkChanged hides a visible tvNoNetWork and does nothing when that view is null or already hidden.